The download coroutine class that handles one pending media item is written against short, unclear types: it extends `h_2`, implements `p`, overrides `b` and `d`, and returns `l_2.a`. Nobody reading it can tell it is a suspend lambda, what `b` or `d` do, or what it hands back. The related download, shared-download and dashboard coroutine classes are being moved to the standard Kotlin coroutine types in the same pass. This class should read the same way they will, using the real Kotlin names. Its download behaviour must stay exactly as it is.

Right now `DownloadMediaLambda` extends `h_2` and implements `p`. The constructor passes only the continuation to `super`. `b` builds a new instance carrying the same `task`. `invoke` builds another instance, runs `d(l_2.a)` on it synchronously and returns `l_2.a`. `d` calls `sm1.f(obj)`, then runs the fetch-record-broadcast-delete body inside a try/catch that prints any exception. The names `h_2`, `p`, `b`, `d` and `l_2` make the class hard to read next to its siblings.

The sibling classes (`DownloadDoWorkLambda`, `SharedDownloadLambda`, `ApiCallCounterCoroutine`, `AlbumOptionsRefresh`) are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `create`, `invokeSuspend` and `Unit.INSTANCE`. `DownloadDoWorkLambda` constructs this class with a null continuation and hands it to `p8.a_2.a`, so this class has to follow the same scheme. If it did not, that call site would mix the two type systems.

The structural change is `SuspendLambda`'s constructor, which needs the arity. I pass `2` and cast the continuation to the raw `Continuation`. Apart from that the mapping is one to one: `b` becomes `create`, `d` becomes `invokeSuspend`, `d_2` becomes `Continuation`, and `l_2.a` becomes `Unit.INSTANCE`. The body from the log line onward and the try/catch stay as they are. Both `invoke` and `create` still build fresh instances with the same `task`, and `invoke` still returns `Unit` even when the body throws an `Exception`.

`sm1.f` and `v9.a_2` keep their current names. Whether they still agree with the new types needs a look.

A test should check two things. First, that `invoke` runs the body once on a new instance and returns `Unit.INSTANCE`. Second, that a failing fetch is caught and the pending row is removed only after recording and broadcasting.